When returning a dish from a dining bill fails with the server's "CR" error code, the app reloads the bill on the UI thread, which can freeze the screen or crash. The bill list and bill info should still refresh, without blocking the UI.

When the return-dish response has ErrCode "CR", the handler calls mDiningService.GetDiningBillByID right there. It then converts the bill with DiningBillDbService.convertBillLineToCateDishListItem, pushes the items into mBillListViewAdapter and calls fillDiningBillInfo. The fetch is probably a service or network call, so running it inside a response callback on the main thread risks ANRs or a network-on-main-thread failure. The fragment already has mDiningBillThreadTask, which loads a bill by ID off the UI thread. The simplest fix is to start that task with mDingingBill.BillID and let it do the refresh. I should not copy the fetch into yet another background path.

The error toast with ErrMessage still shows right after, as before. I still need to confirm two things. First, the task's completion step updates the adapter and calls fillDiningBillInfo, including the null-bill case that the old code guarded. Second, the field holds a task that has not run yet, because an AsyncTask can only be executed once. A test should trigger a "CR" failure and check that the list refreshes asynchronously and the error toast still appears.